The permission-request block in MainActivity declares a local `request` variable that is used only once, as the request code passed to `requestPermissions`. It adds noise without adding meaning. The code should read more directly while still requesting the same permissions with the same code.

Right now, on API 23 and above, MainActivity collects the missing WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions into a list. If that list is not empty, it calls `requestPermissions` with a request code held in a local `int request = 1`. That local is assigned once and read once, so it is just a temporary. I'll inline the literal 1 into the call and drop the variable. I'm cleaning up AdHelper the same way, passing `getActivity()` directly to `setRewardVideoActivity`.

I considered promoting the value to a named constant. That only helps if something else compares against it, such as an `onRequestPermissionsResult` override, and that still needs a look. If such a handler exists and checks for 1, behaviour stays the same because the code is unchanged. Nothing else needs touching. No new test is needed beyond confirming the prompt still appears on API 23+ when either permission is missing and does not appear when both are granted.